Several Robolectric tests that build a G3 view model or use case by hand each rebuild the app's Retrofit themselves. Each one repeats the same recipe: OkHttpClientModule, ApiModule and a TokenAuthenticator that points back at the login API. Every copy can drift from how Hilt wires the app, and each test carries imports it only needs for that setup. The tests should get that Retrofit from one shared place so they all match the app's real wiring.

Today the searchViewModel() helper builds its own Retrofit. It creates an OkHttpClientModule and an ApiModule, declares a lateinit Retrofit, and makes a TokenAuthenticator whose lambda calls providesLoginApi on that Retrofit. It then assigns the Retrofit from providesRetrofit over providesOkHttpClient, using the cache and file built from the application. OrderStatusJobTest, OrderModificationJobTest, ChronicDiseaseUseCaseTest and ChronicDiseaseInfoViewModelTest each carry the same seven lines. I want one top-level function in the test start package that returns this Retrofit, built exactly as here. I'll put it next to AppStart and have every call site use it. The lateinit cycle, where the authenticator refers to the Retrofit it helps build, has to stay inside that function so the lambda still sees the assigned instance.

For this file the rest of the helper stays as it is: HomePageNetworkModule and SearchNetworkModule still take the Retrofit. The imports of ApiModule, OkHttpClientModule and TokenAuthenticator go. The retrofit2.Retrofit import may now be unused here and probably needs a look. Some other tests still import ApiModule, and I'll check whether they still use it. The same place can also hold a UserDataUseCase builder for tests that need the account API. The tests that already exercise these view models should pass unchanged, which shows the shared Retrofit behaves like the inline one, including token refresh through the authenticator.